The two helpers in FedmLowLevel that fetch the Android Application and its context through reflection assign results to local variables that are only returned. That adds noise to small methods. Tidy them so each returns its result directly, with no change in behaviour.

Right now getAndroidApplicationContext stores the result of getAndroidApplication in a final local `app` and then returns app.getApplicationContext(). getAndroidApplication does something similar: it loads android.app.ActivityThread, invokes currentActivityThread, casts the result of invoking getApplication to Application, assigns that to `app`, and returns it after a blank line. Neither local is used for anything else, so I can return the expressions inline. The try/catch in getAndroidApplicationContext stays as it is. If getAndroidApplication throws or returns null, the resulting exception is still caught and logged through FeBle.LOGGER.error in the same way.

This is a readability cleanup only. The reflection calls, the cast, the exception list on getAndroidApplication and the logging path all stay the same, so nothing else in the project should need to change. No new test is needed. Existing behaviour is the same as before, including the logged fallback when reflection fails.